The shop screens and the shared utility name their star-rating drawing "start" (paint_start, im_start), which reads as "begin" rather than the star icons that show weapon hit/accuracy and bullet-pack ratings. Related helpers have similarly confusing names (a misspelled NpcManager field, a collision helper called Tmp, a vague ray timer). Rename these so the code says what it does, with no change in behaviour.

In Shop, the star image is held in im_start and loaded from the asset key "start". It is drawn through Util.paint_start: for a weapon the count is wj_hit_num or wj_ac_num plus two, and for a bullet pack it is the pack index itself. Nothing is wrong in how this behaves. The words just mislead. "start" looks like a game-start image, so I rename the field to im_star and the helper to paint_star. The asset key "start" stays as it is, because it names the resource file and changing it would break loading. The star-count arithmetic and the draw coordinates stay exactly the same.

Since paint_star is a public static in Util, every caller has to move with it, including Shop_game and probably other callers I still need to look for. While I'm in Util, I'll rename the private projection test Tmp to separated, which matches its comment: it returns true when the projections don't overlap. In PlayerBulletManager, NpcManager.objcet becomes object, which means renaming that field in NpcManager and at all of its uses. There, temp_ray_gad also becomes ray_gad_timer and the local temp becomes target. A clean build is the main check. Beyond that, a quick look should confirm the shop star counts render unchanged.